In the withdraw screens, the toast helpers are called from inside callbacks with the activity's name as a qualifier, for example WithdrawWechatActivity.this.showMessageToast. This is noisy and inconsistent with how other helpers in the same callbacks, such as showEmpty and getActivity, are called. Make these calls read plainly across the withdraw activities. Toast and error behaviour must stay exactly the same.

In WithdrawWechatActivity, the anonymous callbacks for loading data and for submitting a withdrawal call showMessageToast and showExceptionToast through the explicit outer-instance form WithdrawWechatActivity.this. The same callbacks already call showEmpty, finish and getActivity without a qualifier. Those names resolve to the enclosing activity, so the qualifier adds nothing unless the callback type declares a method with the same name. The callback classes are probably plain listener types with no toast methods, but I still need to check that, because a matching member would shadow the activity's method once the qualifier goes. The empty-string toast in the money check sits directly in the activity method, so the qualifier there is redundant either way.

I am dropping the qualifier rather than adding it to every other call, because the unqualified form is already the majority style here. WithdrawAlipayActivity has the same pattern, including inside nested callbacks, and it needs the same treatment. This is a pure readability change, so a test only has to confirm that both screens compile and still show the same toasts on error responses and exceptions.